The local variable names inside the pack and unpack code of WorkCircleClient carry large numeric suffixes such as n1387, l1386 and e1430. These numbers continue a count that runs on from the other client classes. Because of this, a change in one class shifts the names in every class after it, and reviews fill up with noise that has nothing to do with the real change. Each client class should number its locals on its own, starting from 1. Names should then stay stable and readable, and nothing about the encoded data or the runtime behaviour should change.

Every unpack block in WorkCircleClient follows the same pattern. It checks the type byte with RenderView.typeMatches. It reads a count with o.readInt() and rejects a count above 10485760 or below zero with PACK_LENGTH_ERROR. It then fills a temporary ArrayList or TreeMap in a loop and calls addAll or putAll into the out parameter. The pack side sums sizes in a for-each loop and then writes each element. The temporaries in all of these blocks are named with a letter prefix plus a number: n for the count, l or m for the container, v or s for each element, e for for-each items, and an "i" suffix on the count name for the loop index.

The numbers are the problem. In this class they start at 1386, while ContactsClient starts at 196, CloudDiskClient at 77 and EntSrvClient at 402. The numbering is plainly not local to a class. It carries over from one client class to the next. Any insertion earlier in that sequence renumbers every later class, so the names change even though the logic does not.

I want each class to restart at 1 and keep counting upward through its methods in source order. In this file that gives l1, n2 and v3 for the first list of longs, then l4, n5 and s6, and so on up to e45 in the department and user list packing. I keep one running count per file rather than restarting in each method. Per-method numbering would also compile, because every temporary sits inside its own braced block or loop header. A single count per file, however, matches what ContactsClient, CloudDiskClient and EntSrvClient receive, and no name repeats within the class. That keeps searching for a name unambiguous.

The main edge case is a clash with names the methods already use. The new names keep the same prefixes and gain only short digits. The fixed locals in these methods are o, i, size, ret, length, images, list, departmentList, userList, and out0 through out2. None of them has the form of a prefix letter followed by digits alone, apart from the outN parameters, and no temporary uses the "out" prefix. The loop indices such as n2i and n5i stay tied to their count variable. Everything else stays exactly as it is: the type bytes 2, 4 and 5, the 10485760 limit, the error codes and messages, the null handling that writes type 0, and the skip loops over the remaining fields.

The same renumbering applies to ContactsClient, CloudDiskClient, EntSrvClient, and probably the remaining client classes that share this pattern. Each of them should restart from 1 on the same rule, so that no class depends on another's position. I still need to check that every file gets the change, because one stale file would bring the old coupling back.

Since only local names change, the main check is that the class compiles and behaves identically. A good test packs representative arguments, such as a list of strings, a list of longs and a null list, and compares the byte arrays to the current output byte for byte. It then unpacks canned responses for a list of structs and for a string map, and confirms the outputs are filled the same way. A malformed length should still raise PackException with PACK_LENGTH_ERROR, and a wrong type byte should still raise it with PACK_TYPEMATCH_ERROR.